ScaffoldContent in app.timesheets.ui still refers to Compose runtime types by opaque names. The state field is typed h0.G0_2, the composer is cast to h0.t_2, and the skip check calls s() and v(). A reader can't tell what these are. The class should use the real Compose runtime types and method names, match the sibling content classes, and keep exactly the same behaviour.

Today ScaffoldContent keeps a Function0 content, an int flags and a state typed h0.G0_2. In invoke it casts the first argument to h0.t_2. When the low two bits of the id are 2 and composer.s() is true, it calls composer.v() and builds nothing. Otherwise it takes the scaffold title as topBar and wraps ButtonContent2(content, 7) into body through p0.p_2.b with key 475749568. It then wraps SaveListBarContent(flags, state, 0) into bottomBar with key 664826665. ScreenContent, JobListContent and FormContentLambda are moving to androidx.compose.runtime.Composer and MutableState. Their skip guard maps s() to getSkipping() and v() to skipToGroupEnd(), and this class should follow the same mapping. The existing comment already says this guard is the same as the one in ButtonContent2.

I only change types and method names here. The field, the constructor parameter and the local state become MutableState. The composer becomes Composer, and I add the two imports. I leave p0.b_2 and p0.p_2.b alone for now, because they need their own mapping and guessing at them could break the build. SaveListBarContent's constructor probably has to accept MutableState in the same pass, and whoever builds ScaffoldContent must pass a matching type; both still need a look. A test should confirm that with id 2 and skipping true, skipToGroupEnd runs and no children are built. Any other low bits should build topBar, body and bottomBar with the unchanged keys.